The main framework screen currently offers only the messages tab ("消息"). Users also need to reach the Q&A news list and the mood feed from this screen. Add both as swipeable tabs, placed before the messages tab, so all three sections live in one pager.

Today FrameworkActivity sets up a ViewPager and a PagerSlidingTabStrip. It registers a single page through addPage with the title "消息" and an ImMessageFragment, then hands the pages list to a FragmentAdapter. The Q&A list and the mood view exist as ListNewsFragment and MoodFragment in com.bratatix.fragment, but nothing puts them in the pager, so users cannot reach them from this screen.

The existing addPage helper already pairs a title with a fragment, so I reuse it. I add "问答" with a new ListNewsFragment and "心情" with a new MoodFragment ahead of the messages page, which makes the tab order Q&A, mood, messages. I still need to check that both fragments have usable no-argument constructors and don't need arguments. I also need to confirm that the adapter reads its titles and count from pages. A test should check that there are three tabs in that order and that each tab shows its own fragment.